The metadata editor's view model currently gets a fresh, empty SavedStateHandle instead of its navigation entry's handle. The file path it reads from is therefore never kept with the route entry. The editor should build its view model through the app's own factory, using the route entry's saved state, like the other view models do.

Today FactoryWrapper.b looks up a Supplier for the class name in componentExtras.viewModels() and calls get(). It ignores the CreationExtras it is handed. A view model that needs a SavedStateHandle therefore can't be built here, and the editor screen works around this with a local viewModelFactory that passes SavedStateHandle(). That handle belongs to nothing, so whatever the editor writes into it, such as the read path, never reaches the entry's savedStateHandle. I'll change the provider type to a Function from CreationExtras to ViewModel and apply it to the extras. The return type becomes ViewModel rather than the unclear T.

In ComponentExtras, the map changes type to match, and I register MetadataEditorViewModel with a handle created from the extras. Its key goes into ViewModelFactory's provider keys in place of "f4.B", which probably needs a look first. The editor screen then uses the activity's defaultViewModelProviderFactory with entry.defaultViewModelCreationExtras. A test should open the editor and check that the current entry's savedStateHandle "path" equals the song's path.